Each incoming chat message starts a worker thread that fetches the sender's profile, and that thread never finishes. It blocks in its message loop forever, so a busy conversation piles up idle threads and wastes memory. A second problem: when the server returns a user with no nickname or no avatar, comparing it to the saved contact can crash the receiver, and the profile is never saved. The thread should end once the profile request has either succeeded or failed, and missing nickname or avatar values should compare cleanly.

Today the receiver's run() calls Looper.prepare(), then fetchUserInfo, then Looper.loop(). Nothing ever quits that looper, so every thread stays in loop() even after the request's callback has fired. The comment says the thread "stays blocked in loop()", which is exactly the leak. In the success branch I compare the fetched profile with the stored EaseUser using nickName.equals(savedUser.getNick()) and avatar.equals(savedUser.getAvatar()). If nickName or avatar is null, that throws, and the save and broadcast are skipped.

Inside fetchUserInfo I capture Looper.myLooper() as a final local, because the method runs on the freshly prepared thread. At the end of the success callback, and in onFailure after super.onFailure, I call quit() on it, with a null guard. This quits the looper that belongs to this thread rather than stopping the thread from the outside. It also keeps any response or toast dispatch on that thread working until the callback is done. The quit goes after all the save and notify work, so nothing is lost. The success path quits whether or not the user changed. I also need to check whether ApiCallback has other terminal paths, such as cancellation, that would still leave the looper running. For the comparisons, TextUtils.equals treats two nulls as equal and never throws, so I switch both to it. I also update the run() comment.

Tests should check three things. The worker thread ends after a success and after a failure. A null nickname or avatar no longer throws. An unchanged user still produces no save or broadcast.